The patrol event add screen has some readability debt in its picker and media-handling code. The type picker setup has a redundant step before the picker is created. The grid click handlers use the opaque parameter names `i` and `l`. The gallery callback misspells its request-code parameter as `reqeustCode`. The image loop uses the vague names `file` and `newfile` for the source photo and its compressed copy. I want these cleaned up so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same: removing thumbnails, the 8-image limit, compression, and duplicate checks all keep working as they do today.

Right now `showTypePicker` assigns `typePicker = null` and on the very next line assigns it a new `OptionPicker`. The null store does nothing, because nothing reads the field between the two assignments. The two `onItemClick` handlers take `int i, long l`. They use `i` to remove from `imageFiles` or `videoPaths` and then re-feed the adapter. `onHanlderSuccess` names its first parameter `reqeustCode`. Inside the loop, `file` is the original photo and `newfile` is the result of `CompressImage.getSmallFile`, and the duplicate check runs against the latter.

This is purely a naming and dead-code cleanup. I'll drop the redundant null assignment and rename the click parameters to `position` and `id`, matching the Android convention. I'll fix the spelling to `requestCode` and rename the loop locals to `original` and `compressed`. The names then say which file the duplicate check compares, which the nearby comment already stresses. I'll also update the comment above the image grid listener so it says "the position" rather than "Position i".

I'll leave the interface name `OnHanlderResultCallback` and the method name `onHanlderSuccess` misspelled. They come from the gallery library, and renaming them would stop the override from matching. Only the parameter name is mine to change. The `long id` parameter is still unused, and that's fine. I'll check that `requestCode` doesn't shadow a field that the body uses. It probably doesn't, since the body only logs `resultList` and works with the list. The remove calls keep using the int overload, so `remove(position)` still removes by index and not by object.

Nothing else should change. The batch rejection check and its toast, the use of `tempDir`, and the `contains`/`add` logic keep the same semantics. A test, if any, would pin this down. Tapping a thumbnail at a given index removes exactly that entry. Picking photos that push the total over the limit adds none. Picking the same photo twice, which produces the same compressed path, adds it only once. All of these should pass both before and after the rename.